The buyer-related screens and their HTTP callbacks use local and parameter names that hide what the values are. Examples are `responseinfo`, `httpexception`, `s`, `str`, and `time` holding a user ID. This makes the code slow and error-prone to read and maintain. Locals and parameters should be renamed to say what they hold, with no change in behavior.

In the buyer detail callback, `onFailure` takes `httpexception` and `s`, and `onSuccess` takes `responseinfo`. The avatar string passed to `imageLoader.displayImage` is called `str`, and the caught JSON error is `jsonexception`. None of these names say what the value is. The sibling code is worse. The list callback stores `userId` in a variable named `time`, `userSignature` in `arriveTime`, and `attachId` in `outTime`. The add and request screens name the encoded query string `paramJson` and the final URL `result` or `mes`.

I'll rename locals, parameters and two fields: `error`/`msg`, `responseInfo`, `uri`, `e`, `user`/`buyerJson`, `jsonData`, `requestUrl`. Every read and every setter call stays the same. Overridden method signatures keep their types, so the overrides still match `RequestCallBack`. I'm deliberately not fixing odd mappings such as `setNote(userId)` or `setAvatar(name)`, because that would change behavior and belongs in its own change. Each rename must be applied everywhere within its scope so the code still compiles. A compile plus a quick run of the buyer list and detail screens should show identical behavior.